The store page's product card in MagazaSayfasi centres its title, duration selector, old and new prices, and buy button by passing the bare number 0.5f for alignment. A reader can't tell at a glance that this means "centre". The card should look and behave exactly as it does now, but the code should state its intent plainly, in line with the readability cleanup elsewhere in the launcher.

Right now each centred component in the card's vertical box (the `ad` title label, the optional `secim` duration box, `eski`, `fiyat`, and the `tus` button row) calls setAlignmentX(0.5f). That value is Swing's centre alignment, so the layout is correct. The literal just hides what it means. `MagazaSayfasi` extends JPanel, which inherits Component's CENTER_ALIGNMENT, so I can use that name directly without a qualifier or an import. It equals 0.5f, so nothing changes at runtime: the BoxLayout sees the same value, and the `tus` maximum size and the struts stay as they are.

I could write Component.CENTER_ALIGNMENT, as AfkSayfasi does with LEFT_ALIGNMENT. But the unqualified inherited constant is shorter, and it matches how I'm handling the same literals in AnaPencere's user block. The same cleanup also touches AfkSayfasi's colour literals and the splash size in Ekran, so this is one readability pass, not a behaviour fix. There's no logic to unit-test. A quick visual check is enough: confirm the card still centres every element, both with one edition and with several, where the `secim` branch appears.